When a user enters the SMS code on the phone-code screen, the confirmation request goes out. This covers the auth-session confirm, the phone-change confirm and the phone confirm. But the screen never receives the success event once the request finishes. After the loading state, nothing tells the UI that the code was accepted, so the user is not moved on. Errors still arrive. What is wanted is that a successful confirmation, in all three flows, produces a ConfirmCodeResponseEvent carrying UnitValue on the main thread. Loading must still come first and errors must behave as today.

Today the mapper picks one of three requests from `viewModel.flow.ordinal()`. Ordinal 0 confirms through the auth session, 1 confirms a phone change and 2 confirms a phone. Any other ordinal throws `NoWhenBranchMatchedException`. Each branch builds a `ResponseMapping` from the request's data flow and a callback: `RefreshTokenHandler`, `PhoneUpdateCallback` or `PhoneSaveCallback`. The result is stored as a plain `Flow` in `confirmSource`. That source is moved onto the main scheduler with `ObserveOnSingle` and wrapped in `SingleAsSource`. The success event is then produced by a `TransformedSource` whose mapper is a `ConstantSingle` of the `ResultWrapper` event.

That combination is the cause. The existing comment says the response value is dropped and only success or an error reaches the rest of the chain. `TransformedSource` is documented as a switch-map: it makes an inner stream for each value of the source and completes once the source and the latest inner stream are done. If the confirm source never emits a value, the mapper never runs. The stream then completes without ever emitting `ConfirmCodeResponseEvent`. Errors still pass through, which probably explains why only the success path looks broken.

The fix is to stop treating the confirm request as something that yields a value and treat it as a completion signal. I will wrap each branch's `ResponseMapping` in `CompletionSubscription` and type `confirmSource` accordingly. The main-scheduler step becomes a `TracingSubscriber` over that source. The success event is appended with `Rx.andThen`, so it fires when the request completes rather than per element. I could instead make `ResponseMapping` emit a dummy item so the switch-map fires. That would couple the success signal to an artificial value and keep a switch-map where no switching is needed. Sequencing "complete, then emit" states the intent directly.

For edge cases, all three branches must get the same treatment, or one flow will stay silent. An error from the request must still skip the success event and reach `PhoneCodeErrorHandler`. The `LoadingEvent` that is prepended must still come before any result. I leave the error handling and the prepending untouched. Delivery must stay on `SchedulerProvider.main()`. The throwing default branch keeps its current behaviour. Elsewhere, `TransformedSource` itself is being reworked at the same time. Its parameter is renamed to `transform` and its work is delegated to `ResultSubscriber2`, which now takes a `TransformedSource`. That does not affect this call site once it no longer uses it, but other callers probably need a check.

A test should drive each ordinal with a request that completes with no value. It should assert that the events are `LoadingEvent` followed by exactly one `ConfirmCodeResponseEvent` holding `Either.Remote` of `UnitValue`, observed on the main scheduler. A second case should fail the request and check that no success event appears and that the error goes through the handler.